When the player opens a screen on top of the go-stop game and then comes back, the game restarts with a new opponent and a fresh board, losing the hand in progress. Coming back should resume the current game. Only a fresh entry should start a new one.

Right now `screenChange` skips the reset only when both `Applet.curScreenId` and `this.screenId` already equal `screenId`. Coming back from a screen opened on top probably doesn't satisfy that, likely because `curScreenId` still names the overlay. So the method falls through to `gameGostop.initData()` and `GOSTOP_SetBoardStyle()` and deals a new game. The `flag` argument already separates the two cases: above zero means a real entry that calls `loadResource`, and zero means returning. I'll key the decision on `flag` and drop the screen-id comparison. With `flag <= 0` I return false before loading resources or starting a new game, the same value the old guard returned.

Some things need checking. The return path still sets `screenId`, calls `changeRunState(1)`, and resets `tick` and `gameState` to 0. I need to confirm that `gameState = 0` doesn't disturb a board in progress. Also, a re-entry on the same screen with `flag > 0` used to be suppressed and will now start a new game. I should look at the callers to make sure none rely on the old suppression. A test should open an overlay, return with flag 0, and check that the cards and opponent are unchanged. It should also check that an entry with flag above zero still loads resources and deals a new board.